The map screen in SouJiActivity (the nearby-POI search screen) does not follow the AMap MapView lifecycle. The map is looked up and used, but it never gets the activity's create, resume, pause or destroy events. Because of this the map may not render or respond properly, it keeps running in the background, and it is not torn down when the screen closes. The map should show reliably while the screen is open and should release its resources when the activity goes away.

Right now onCreate finds the MapView by R.id.map, calls getMap() on it straight away, and then adds the "评估对象" marker and moves the camera. The activity never forwards lifecycle calls to the view. The AMap MapView expects its host to call onCreate, onResume, onPause and onDestroy. Without those calls, rendering and resource cleanup are not driven, so the view probably stays blank or keeps its rendering resources alive after the activity finishes. I will keep the MapView in a field instead of casting it inline. Then I call mapView.onCreate before getMap(), so the map is initialised before the marker and camera calls run. I pass null as the bundle because nothing here saves map state, and onCreate's savedInstanceState could be used later if that matters.

I will add onResume and onPause overrides that call super first and then forward to the map. In onDestroy I call mapView.onDestroy() before super.onDestroy(), so the map tears down while the activity is still intact. onSaveInstanceState and onLowMemory forwarding could also be wired in, but they are not needed to fix display and teardown. A manual check should cover three things: the map and marker appear on entry, rendering stops when the app goes to the background, and rendering resumes when it returns. Opening and closing the screen repeatedly should not leak map resources. The SearchPoiDialog flow and the existing POI markers do not change.